Several network controllers import NumberAmountCrypt from the obtevio utils package, but the shared copy in the prepaid network package is the one that should be used. Each caller should rely on that single shared class, so the request headers are built by one common implementation.

This file imports NumberAmountCrypt from com.zalmevex.agilelabs.obtevio.utils, along with other helpers from that package. The aim is to move every caller onto the class in com.zalmevex.agilelabs.prepaid.network and stop depending on the obtevio copy. The sibling controllers get the same import swap. Where they build the securityField header, from a nonce and the current milliseconds joined by "$$", they call encryptWithDefaultKey instead of encrypt. That is probably because the shared class names its method differently.

In this file the import line is the only place that changes. I still need to check whether the file calls encrypt or decrypt anywhere. Any such call has to match the method names on the prepaid class, or it will not compile. The other obtevio utils imports stay as they are. A test should confirm that the securityField value from the shared class has the same format the server already expects.